Parameter null checks across the codebase call kotlin.jvm.internal.Intrinsics through one-letter methods such as `b` and `a`. Nobody can tell from the call site what is checked or what happens on failure. We want every such check to read as what it actually does.

In VideoAccessUseCase, the unpatched branch of the accessor calls Intrinsics.b(params, "params") before handing the map straight to repo.getVideoAccessible. The constructor does the same with drarorexSearchRepo before storing it in repo. The name `b` hides the purpose. Elsewhere the same letter is also used with a single string argument, where it means an uninitialized-property error, so one name covers different jobs. Here both calls are parameter null checks, so the honest name is checkParameterIsNotNull, with the same arguments and the same label strings.

I will not touch anything else in this class. The patch-redirect branch, the pass-through of the map and the field assignment stay as they are. The same rename has to reach every sibling use case, view holder, mapper and view model. In VideoPlayingUseCase the `b("…")` call becomes throwUninitializedPropertyAccessException, `a` becomes checkExpressionValueIsNotNull, and the Rx `.a()` call becomes blockingGet, while in JustSingleMapper `Single.a` becomes just. A test should pin two things. A null drarorexSearchRepo or null params must still throw, with "drarorexSearchRepo" or "params" in the message. A non-null map must still reach the repository unchanged.